The area-loading presenter for the river chief screen picks its threads through scheduler calls with unclear one-letter names (`a()`, `b()`). Nobody can tell from them which threads are used. Other call sites already use readable scheduler names. This code should read the same way, with background work for the load and delivery on the main thread.

Today the presenter builds an observable that reads the cached area list. If the list is empty it returns and leaves the loading state until the network answers. Otherwise it posts a Runnable that updates the view if `view` is still non-null. It posts through `AndroidSchedulers.a().b().a(...)`, then chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. The comments and the view access inside that Runnable mean the cached results must reach the main thread, and the subscription must run in the background. So I read these as the io scheduler, the main-thread scheduler, a worker and a schedule call. The same pattern appears in the area model, the ZhengWu API and several other models, so I am switching those too. Some of them already use `mainThread()` next to `Schedulers.b()`.

I keep the structure as it is: posting through a main-thread worker, then `subscribeOn`/`observeOn`. I only swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `createWorker()` and `schedule()`. Folding the cache delivery into the downstream `observeOn` would change timing, which is a separate decision. A test should pin down three things. The cached list reaches the view on the main thread. The load itself runs off the main thread. An empty cache leaves the view untouched until the network answers.